When a user swipes to delete a project-experience entry and confirms, the row disappears at once, before the server answers. If the delete fails, the list wrongly shows the entry as gone until the screen reloads. The list should drop the row only after the server confirms the delete, so it never disagrees with the server.

Today the confirm handler in onMenuItemClick removes `jobsList.get(position)`, calls `requestDel(ids)` and refreshes `listAdapter`, all before any reply comes back. In `requestDel`, a status of 1 only shows "删除成功！" and anything else shows the server's msg. So a failed delete still hides the row, and the row comes back only on the reload in onResume. The same optimistic removal appears in the sibling screens, so I am fixing them all the same way.

I move the removal into the success branch of `requestDel`. I don't reuse `position` there, because the list can change while the request is in flight, for example through an onResume reload, and an index could then point at a different row. Instead I scan `jobsList` for the entry whose `String.valueOf(getId())` equals the `id` that was sent. I remove the first match, notify the adapter and stop. If nothing matches, because the row is already gone, nothing happens. The `id` is used inside the async callback, so I need to check that the parameter is final. The id is still read before the dialog opens. A test should check that a non-1 status leaves the row in place, and that a status of 1 removes exactly the matching row even if its index has shifted.